The home calculator screen gets its theme colour, keypad text sizing, status-bar colour choice, theme mode, countdown bookkeeping and ad-visibility check from a helper class whose name (v4) says nothing about what it does. Related helpers elsewhere, such as the number-conversion helpers used by the main calculator screen, are spread across separate objects. Anyone reading the activity has to go hunting to find these shared routines. Please move the home screen onto one clearly named shared utility class for these helpers. The screen's visible behaviour should not change at all.

MainHomeActivity imports util.v4 and calls it in many places. In setup it stores themeStartColor and themeEndColor from CalculateConstants and derives themeColor through resolveColor, falling back to getColor(2131099794) when the result is 0. It applies setTextSizes across the standard, programmer and scientific keypads. When fillThemeEnable is set it uses getStatusColor and shouldUseAltColor for text and status-bar colours. In onCreate it calls setThemeMode, and in the countdown path it calls upsertCountdown and refreshCountdownDate. shouldShowAds decides whether the feedback shortcut is added. None of this is wrong in behaviour. The problem is that the helper's name tells a reader nothing, and the same kind of shared logic lives in several places under different owners.

The main calculator activity has the same split. It keeps a NumberConverter instance only to call evaluateExpression, spaceOutDigits and toChineseUpper. Both screens are moving to one utility class with static helpers, which I am calling AppUtils. Here that means every v4 call site switches to AppUtils with the same arguments in the same order, and the util.v4 import goes away. No new import comes in, so AppUtils has to resolve from the activity's own package or through an import already present. I still need to check that when I make the change.

The obvious alternative is to keep v4 and just rename it in place, or to hold an instance field the way MainActivity held its converter. A field adds state for helpers that have none. Keeping several helper classes preserves the scattering that makes the code hard to follow. One static class with descriptive method names keeps the call sites almost the same and gives a single place to look. I am keeping the existing method names such as resolveColor and getStatusColor, because they already describe the behaviour and the call sites read fine.

The risk is a change in behaviour, so I must not alter any call's semantics. In the first themeColor assignment, the assignments to themeStartColor and themeEndColor are nested inside the first resolveColor call. Those assignments have to remain inside the argument list, because the non-zero branch then calls resolveColor again with the stored fields. The dialog paths call resolveColor twice, once to test for non-zero and once to set the colour. I am leaving that as it is rather than caching the value, to keep this change a pure move. In the bitwise toggle, setTextSizes is called with keypadStyle and false for the bitwise words, and with keypadStyle + 8 and true for the arithmetic glyphs. Those arguments must stay exactly the same. The scientific keypad list passes sciDigit0Button twice; I leave that alone here.

Beyond this file, the helper bodies have to exist on AppUtils with matching signatures. Every other caller of v4 in the project needs to move over as well, or v4 has to stay until they do; I still need to search for those callers. The MainActivity side drops NumberConverter for AppUtils.evaluateExpression, spaceOutDigits and toCapitalAmount. Other callers of NumberConverter, if any, also need checking. Companion code such as HomeActivityTask is being brought in line with the activity's current field names at the same time.

A test should pin down that resolveColor returning 0 still selects the resource colour, and that a non-zero value is applied to clearButton, bracketButton and the dialog cancel button. It should cover the fill-theme text colour from getStatusColor, the +8 text size for the arithmetic operators outside bitwise mode, and that the feedback shortcut appears only when shouldShowAds is true. A build that fails on any leftover reference to v4 from this activity would also catch a missed call site.